The review prompt builds its dialogs with parameter names (title, subtitle, cancelButtonText, onCancelClick, confirmButtonText, onConfirmClick) that don't match how other screens build the same dialog. The error pop-up, for example, uses title, content, positiveText and positiveClicked for the same concepts. The dialog is moving to one shared naming scheme, and the review prompt has to follow it. Its three prompts must look and act exactly as they do now: Rate opens the store, and Not now, dismissal and the recorded timestamps or versions keep their current effects.

All three review prompts build the same CustomDialog. Each has a title and message from string resources. Its cancel-side button is labelled Rate and opens the Play Store, and its confirm-side button is labelled Not now. The first two prompts record the last prompted version when Rate is tapped and record the big-win prompt time on dismiss. The third records nothing on Rate except opening the store. There, Not now (onConfirmClick) and dismissal both record the version and the prompt date. The trouble is vocabulary. Here the text is called subtitle and the buttons cancel and confirm. The error pop-up calls the same things content, positiveText and positiveClicked. The dialog's parameters are being unified, so these call sites have to use the new names.

I'm mapping by meaning, not by position. Title and subtitle become titleRes and messageRes, because these arguments are R.string ids. The error pop-up passes plain strings and uses titleString and messageString, so the Res suffix keeps the two kinds of argument apart. The cancel side becomes the negative side: negativeCTAText and handleNegativeButton. The confirm side becomes the positive side: positiveCTAText and handlePositiveButton. onDismiss keeps its name. I could keep the old names as aliases, or add a secondary constructor, to avoid touching callers. But that would keep the ambiguity that caused the problem, so I'm updating the call sites directly.

The main edge case is swapping a handler's side by mistake. If Rate's lambda landed on the positive handler, Not now would open the store. In the third prompt, it would also stop recording version and date for Not now. I need to keep the lambdas and the comments about what each path records exactly as they are. Every other CustomDialog caller needs the same rename, and I should still look for any I haven't reached. A test should pin down three things. Rate opens the store, and in the first two prompts it records the version. Dismissal in those prompts records the prompt time. In the third prompt, Not now and dismissal record the version and date, while Rate doesn't.